The deprecated FilterFragment handles its pull-to-refresh layout through an opaque type, f_2, and calls meaningless single-letter methods on it: c(), b(), e(), d(), a(). The file already imports OnRefreshListener from the smart refresh library. The code should use that library's own refresh layout interface and descriptive calls, so that readers can follow the refresh behaviour and the file is easier to maintain.

Right now the field refreshLayout is typed as f_2 and gets its value by casting findView(R.id.tab_refresh_layout). After the video data observer binds a page, the code calls c() on it. onRefresh calls b() once the null check passes. In initTitle the code calls e() with a MaterialHeader and d() with an anonymous g_2. Inside that g_2, a(f_2) calls a(5000) and then onLoadingChanged(false). The names tell me nothing. The import of com.scwang.smart.refresh.layout.listener.OnRefreshListener suggests the smart refresh API is already available, so I'm reading these as finishRefresh, autoRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh(5000). I'll check each mapping against the library's RefreshLayout interface before I commit to it, because guessing wrong would silently change behaviour.

I'll switch the field type and the cast to RefreshLayout, and replace the anonymous listener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The RefreshLayout import probably needs adding or confirming. Whatever sits behind tab_refresh_layout in the layout has to implement that interface, or the cast will fail at runtime. The null guard in onRefresh stays, since refreshLayout is only set in initTitle. A test should confirm that pulling down ends the spinner after the delay and that data delivery calls finishRefresh.